When brushes are uploaded to the cloud, each cloud file is registered with no cover image. The brush's icon should be uploaded as the cover before the archive, and a brush without a usable icon should still upload as it does now.

Today, after a brush archive exports, CloudUploadManager calls storeFile(exportPath, 0, 0), so the registration has no cover. The cover chain already exists: CoverImageLoadTask loads the icon, CoverUploadTask uploads it, and ModelUploadHandler uploads the archive. But these classes are typed against BrushUploadManager, so the cloud manager cannot drive them. I will retype their manager field and constructor to CloudUploadManager and update CoverUploadTask's doc comment. I prefer that to copying the classes.

The manager then needs to hold the archive path and the icon path. It also needs an active flag, because CoverUploadTask does nothing once the manager is no longer active, and a late icon load must not go on after the run ends. If the icon path is empty, or the bitmap is null or fails to save, the brush falls back to a plain storeFile.

RetryUploadRunnable has to pass the icon key and the archive md5 in the right argument positions. A test should check three cases: a brush with an icon registers both the cover and the archive, a brush without one behaves as it does now, and an ended run stops the chain.